Restoring a Segment from saved JSON can leave its state inconsistent. A missing or bad end offset, or a saved current offset below the start, should restore the same way a freshly built segment would. Then resumed downloads start from a valid position and stay within a valid range.

The JSON constructor reads "st" with optLong, so a missing start becomes 0. It then calls setEndOffset with the "en" value. Judging by the new comment, the standard constructor treats a missing end, or one below the start, as an open end of -1. Here, though, endOffset is never set to that default before setEndOffset runs. If setEndOffset rejects the value, probably because it is below the start, the field keeps whatever the Java default is, 0, instead of -1. Likewise, when the saved "cu" is below startOffset, currentOffset is simply not set. It keeps its initial value, which is probably 0, and that can sit below the start.

I'll set endOffset to -1 before calling setEndOffset, so a rejected value falls back to an open end. I'll also clamp the current offset to startOffset in the else branch. This mirrors the standard constructor rather than adding new validation. I still need to check that setEndOffset really leaves the field alone on bad input. The following read-offset check builds on getCurrentOffset, so it benefits from the clamp. Tests should cover a missing "en", an "en" below the start, and a "cu" below the start, each restoring to -1 or to startOffset.